The password validation screen misbehaves around its background work. When biometric identification succeeds it starts a fresh validation thread every time, even if one is already running, so validations can overlap. The thread waiting for the card to be ready before navigating keeps polling after the screen is closed. Its offline and related broadcasts should come only from inside the app, matching the other validation screens. The screen should run one validation at a time and stop waiting once it is closing.

Right now onIdentifySuccess shows the success toast, reads the saved password for mSpecialCode and starts a new Thread without checking anything. The confirm button already refuses to start while isPdValidation is set. The biometric path skips that check, so a second success, or a success during a manual confirm, starts a parallel validation. I'll apply the same check-and-set in onIdentifySuccess and leave the thread body unchanged. I still need to confirm where isPdValidation is cleared, so that a failed attempt doesn't block later ones.

The card wait loop spins on whileTure and Constants.CARD and exits only when a card appears. If the user leaves first, the thread keeps polling and may later call startActivity from a dead screen. I'll add isFinishing() and isDestroyed() to the loop condition instead of adding a timeout, because closing the screen is the real reason to stop. Both whileTure and isPdValidation are written on one thread and read on another, so I'll make them volatile to keep the loop and the guard from reading stale values. The check-and-set on isPdValidation is not atomic, but it runs on the main thread, as the confirm handler does.

On API 34 and above the receiver is registered with RECEIVER_EXPORTED. Its actions are app-internal notifications, so it should be RECEIVER_NOT_EXPORTED. The sibling activities need the same change. Tests should check that a second identify success while a validation runs starts nothing, and that finishing the screen before a card arrives ends the wait thread with no navigation.